On the prescription place-order screen, a file picked by the user cannot be handed straight to the upload. The file picker's result bridge launches coroutine blocks, but this upload exists only as a plain suspend function. It should be launchable the same way as the other screens' file uploads.

Right now the screen has a top-level suspend function, uploadPrescriptionFile(fragment, file). It ends by passing the attachment to AddMedicalHistoryViewModel.launchPdfUpload on the fragment's medicalHistoryViewModel. Nothing shaped as a suspend (CoroutineScope) -> Unit block wraps it. The result bridge works in those blocks, launched through something like CoroutineLauncher.launch with the block and a null completion, so it has nothing it can launch here. The lab-partners and medical-record screens are getting the same kind of wrapper, and UploadPrescriptionFileLoader already has that shape.

A lambda would work in one place. I prefer a small class that implements the function type, because it matches its siblings: it takes the fragment, the file and an optional Continuation named completion, defaulting to null, so the bridge can build any of them the same way. The completion and the scope argument go unused. invoke only delegates, so the upload logic stays in one place. The fragment probably still has to be attached when the block runs. A test should check that invoking the block calls the upload with the same fragment and file, and so reaches launchPdfUpload.